Every "Random item from list" printout in this file goes through a helper reached as `android.support.v4.media.a_2.A`. The helper's name says nothing about its job, so readers have to look it up each time. The same call appears in many other classes across the project. I want the helper to carry a name that says what it does: it takes a builder already holding the label, adds the picked item and prints the result to the given stream. Every caller should be updated to use that name, and the output should stay the same.

In this file, `RandomDemo4` builds a small list of words in five places. It shuffles the list, sometimes with a fresh `Random` and sometimes with a generator that a `ListUtils` helper creates after adding more words. It then calls `android.support.v4.media.a_2.A`. That call gets a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom(list, new Random())` cast to `String`, and a `PrintStream` taken from `System.out`. Judging by the arguments, the helper appends the item to the builder and prints it to the stream, but the name `a_2.A` gives no hint of that. The other classes make exactly the same call, one of them with a comment explaining what the helper receives. That comment is a sign the name isn't carrying its weight.

The fix is a rename of the helper, not a change in behaviour. I'm keeping it in the same package so every call site only swaps the class and method names. I'm also keeping the same three parameters in the same order, so the calls still compile against it unchanged. The name `StringBuilderHelper.appendAndPrint` describes the action.

I considered inlining the work at each site, doing the `append` and `println` directly. That would spread the same two steps across many call sites in many classes, and it could subtly change the output if the helper formats anything beyond a plain append. I haven't confirmed which, so the helper's body still needs a look before I rule that out.

What has to change: the helper's own declaration, the five calls in this file, and the same call in every other class that uses it, including `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. I should search the whole project for any remaining reference to `a_2`, including build or keep rules that might name the class. The arguments and the surrounding code, such as the shuffles, the loops and the returned values like "fragrant" or a new `Date`, stay as they are.

A test should capture `System.out` around one of these routines. It should check that exactly one line starting with "Random item from list: " is printed and that it ends with a member of the list the routine built. The test can't pin down which member, since both the shuffle and the pick use unseeded generators.